The float_core module registers itself with the host, but it offers no shared engine list. Documents and device containers need one list to register their parts in and bind to. They also need a way to reach the device presets. Today they cannot build against the core at all.

Today FloatCore is just a registry. Its private constructor passes "float_core" to BaseRegistry, and install adds a new instance only when the host has no module by that name. Nothing but the host keeps a handle to that instance, and it holds no state that other code can reach. Documents register parts into an engine list, and containers bind to one. The tests expect FloatCore.getWarpEngine() to contain every document part and to be the same list a device binds to. So the list has to live on the installed module, and it has to be one list only.

I keep a static instance that the constructor sets only when it is null, so the first module created wins. getInstance asserts that one exists. I put that assertion's condition through an AssertionDomain check named "ramona-code-gen" inside the assert. That way, with assertions enabled, a call before install is reported at MAJOR severity. getDevicePresets only passes through to CommonAtoms. Tests should call CommonAtoms.install first, then check that the list is shared and keeps its identity.